Several UI tests still spell out by hand the same measure-and-layout steps for a RecyclerView, and some also repeat the "wait until the adapter holds N rows, then lay it out" sequence. Fold these repeated steps into the shared test helpers so every test sizes and binds lists the same way.

In this links-list test, the RecyclerView is measured at an exact 1080 by 1920 and laid out at 0,0 to 1080,1920, inline. That is the body TestApp.layOut already has. The PDFs list test and StatisticsTest.rows carry the same inline copy. Other tests (added questions, pages, added videos, contributors, learning path) each have a helper that awaits a non-null adapter with the expected item count and then calls layOut. The cause is plain duplication. If a test keeps its own copy, its screen size can drift from the one the helper uses.

Here the test already asserts the list size before laying out, so swapping in TestApp.layOut(rv) is enough. The size stays 1080 by 1920, so findViewHolderForAdapterPosition(1) should still bind the second row. For the await-then-layout pattern, I'll add TestApp.shownRows(list, count) and have the local helpers delegate to it. LearningPathTest then no longer needs its static layOut import. The existing tests cover this. They should still find bound rows at the same positions.